The stream-cleanup calls in LocationTaskLambda depend on a `Closeables` helper from an `io` package. That helper should not be relied on; the Kotlin standard library already provides the same close-on-failure behaviour. Switch these calls to the standard library's helper so the file builds against the real dependency, keeping exception handling unchanged.

Right now each of the three decode/encode blocks opens a stream and wraps the work in a try. On Throwable it calls `Closeables.closeFinally(stream, ex)` and rethrows, and on success it calls `close()` directly. This covers the two `openInputStream` reads through `BitmapFactory.decodeStream` and the `ByteArrayOutputStream` that produces `bytes`. The helper comes from an `io.Closeables` import. The Kotlin stdlib has `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` with the same contract: it closes the stream and attaches any close failure to the original exception as suppressed. So the smallest correct fix is to import `kotlin.io.CloseableKt` and call it at all three sites.

Rewriting these blocks as Java try-with-resources would also work. I still prefer the direct swap, because it keeps the control flow, the rethrow and the success-path `close()` the way they are now. I still need to check that nothing else in the project uses `io.Closeables`, and whether that class can then be dropped. A test should show that a failing decode still closes the stream and rethrows the original exception.